The cart screen has fallen out of step with the classes around it. Several references in the cart fragment point at names that the related activity, listener and callback classes no longer use. The email-summary click handler expects the dialog to expose its text field and owning fragment, and the dialog does not expose the fragment. The dialog's save button is also wired to a listener meant for something else. As a result the cart module does not build, and the save button would not run the summary flow. The fragment should compile against its collaborators and wire each action to its intended handler.

Right now the cart fragment refers to `FinalizeOrderActivity.UNUSED_ZERO`, `NavTextClickListener`, `CartCountCallback`, `ClearCartCallback`, `FinalizeCallback`, `cartActivity.needsRefresh` and `AreaSelectListener`. Its collaborators now present themselves under other names. `EmailSummaryClickListener`, for example, takes a `CartFragment.WishlistNameDialog` and a `FragmentActivity`. It reads `textFieldRef.input` and `textFieldRef.fragment`, and it fetches the user id through `UserSession.prefs`, which this fragment already uses. The dialog has `input` and `saveButton` but no `fragment` field, so that listener cannot compile against it. The root cause is a set of name mismatches between this file and the classes it calls. It is not a logic error inside the fragment.

I could leave the old names in place and add aliases or adapters in the other classes. That would keep two vocabularies alive and hide which handler really runs. Instead I point each call site at the name the collaborator actually has. The two finalize intents use `MODE_NONE`. The nav bar button gets an `OptionalClickListener`. The cart count request passes a `CartTotalsCallback`, clearing the cart passes a `CartClearCallback`, and the finalize request passes a `CartActionCallback`. In `onResume` the refresh branch reads `cartActivity.isCartMode`. I am assuming that is the same flag the activity used to call `needsRefresh`. I still need to check that in the activity, because reading the wrong boolean there would silently skip or force the reload and the loader. For the dialog I add `public final CartFragment fragment = CartFragment.this`. This lets the listener reach `getString` and `serverConfig` without a constructor change. Then I wire `saveButton` to `EmailSummaryClickListener`, passing the dialog and the context it already receives.

Some edge cases need care. The `flags` local is still built and never used. The comment says so, and I leave that behaviour alone. Only the constant name changes, so the intent still starts without flags. The empty-input check now lives in the listener: an empty `input` shows a toast and sends no request. Because the dialog is an inner class, `CartFragment.this` is bound when the dialog is created. It therefore refers to the fragment that opened it, which is what the listener expects.

Other code has to line up too. `ItemsResponseListener` now calls `CartFragment.hideCartViews(cartFragment)` and `CartFragment.setAdapter(cartFragment, …)` as static helpers. It also reads `cartActivity.cartSummary` and `cartActivity.cartContainer`. `DuplicateProductCallback` calls `fragment.insertProduct(item, …)`. Those members must exist on the fragment and activity with those signatures, so I still need to check the rest of this file and the activity for them. I also need to confirm that the renamed callbacks and listeners have constructors matching how I call them: the fragment for the three callbacks and the task for `OptionalClickListener`.

A test should first of all show that the module compiles. Beyond that, tapping save with empty text should show the toast and make no request. Tapping it with text should send the Cart/SummaryEmail request. Clearing the cart, finalizing and the count refresh should each reach their own callback. On resume, the loader and reload should happen only when the activity's flag is set.